The hand-written view binding classes, such as the one for the store results screen, look up their views through a helper reached by an unclear name (`butterknife.a.b_2.b`). That name does not read as part of Butter Knife's API, and it probably does not resolve against the Butter Knife version the project depends on. This leaves the bindings hard to follow and at risk of not compiling. Each binding should get its views through the library's normal required-view lookup. The field names, view ids and error descriptions should stay exactly as they are, so screen behaviour does not change.

Right now the constructor of `StoresResultsPresenter_ViewBinding` assigns fourteen fields on the target. Each one calls `butterknife.a.b_2.b(source, R.id.x, "field 'x'", Type.class)`, where Type is `ViewGroup`, `ImageView`, `TextView`, `Button` or `ProgressBar`. The argument shape is clear: a root view, an id, a human-readable description, and the expected class. The callee's name is not clear. It is written fully qualified and sits under a package and class name that say nothing. The same pattern appears in the other binding classes for the background, helper, location finder and login presenters. A similar unclear type, `rx.i.b_2`, is used as the subscription container in `BaseActivity`, `ReferPresenter` and `DeepLinkPresenter`.

The cause is simple. These references do not match the names the libraries actually publish. The arguments line up exactly with Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`, which is what generated `_ViewBinding` classes normally call. On the RxJava side, the way `subscriptions` is created fresh in `onResume` and passed into presenters points to `rx.subscriptions.CompositeSubscription`. My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in every binding. In parallel, I replace `rx.i.b_2` with `CompositeSubscription` in the activity and the presenters that take it.

I considered two other options. One is to drop the helper and write `(TextView) source.findViewById(...)` by hand. That would lose the required-view check and the descriptive failure that the `"field '...'"` strings exist to feed. The other is to switch these presenters to `@BindView` and let the annotation processor write the bindings. That is a larger change to the build and to how the presenters are wired, and it goes well beyond making the current code read and resolve correctly. A one-to-one swap keeps every id, field and description string as it is, so runtime behaviour should stay the same. The library method is generic on the class argument, so the assignments still type-check without casts. That includes custom view types such as `FacebookShareButton`, `EditTextSimple` and `ImageViewStyled` in the other bindings.

There are two edge cases. The first is a layout that lacks one of these ids. With the library call, that should fail fast with a message naming the field, and the description strings are kept precisely for that. The second is an id bound to a view of the wrong class, which should also fail with that description instead of a bare cast error. I am keeping the lookups in their current order and leaving the rest of each class, including the `target` field and the `Unbinder` methods, alone.

Beyond this file, every `_ViewBinding` class that uses the unclear helper needs the same import and call change. `BaseActivity`, `ReferPresenter.bindView` and `DeepLinkPresenter.subscribe` need the `CompositeSubscription` type so their signatures still agree with each other. The project has more binding classes, so I still need to search for any remaining `butterknife.a.` or `rx.i.` references and convert them all. Mixing the two forms would leave the build broken.

For tests, I would inflate the store results layout, construct the binding against it, and assert that all fourteen fields are non-null and of the expected types. A second test would bind against a view missing one id, such as `pbStoreDescription`, and assert that construction fails with a message containing `field 'pbStoreDescription'`. For the activity side, a check that a `CompositeSubscription` is created fresh on each resume and handed to the presenters would pin down the type change.